On the calendar screen, tapping "Today" does not bring the user back to today. Instead it jumps to the reference date, which is the first pager page and the earliest date the calendar allows. The week strip and the day pager both land far in the past, and the events listed are not today's. Tapping "Today" should select the current date in the school's time zone and return both the week view and the day pager to it. Today's events should show again. This matters because "Today" is the usual way back after paging away.

Right now the today click listener in CalendarFragment builds its item from DateFormats.referenceDate and sets selectedDate to that date. It also moves binding.viewPager to referenceDate.toPageIndex(). The comment there says outright that this is page zero and the earliest allowed date. So the bug isn't in paging or in the calendar view. The handler is simply pointed at the wrong date.

My fix is to use TimeValue.now with the school's time zone from viewModel.applicationConfigurationManager.getTimeZone(). That is how the first open already works, so "Today" and the initial landing can't disagree around midnight or for schools in other zones. I could have used the device's local now, but that would bring back a mismatch with the first open. Everything downstream follows from the one value: CalendarEventItem2.from, selectedDate, the pager index, onDateSelected and calendarView.currentDate. The needsRefresh flag and the synchronized setCurrentItem stay where they are, so a month change after the jump still reloads events.

The test belongs in CalendarScreenTest. It opens the calendar and records calendar.currentDate.date as this week. Next it sets the day pager directly to today.plusWeeks(2).toPageIndex() and waits until "Science fair" is gone. It checks that the week view followed to thisWeek.plusWeeks(2). Then it clicks "Today". It should assert three things: "Science fair" and "Art show" appear again, the calendar's current date is back to this week, and the pager's item equals today.toPageIndex(). Checking both the week and the pager index matters. Before the fix, the pager would go to the reference date's index, and the week would probably go there too. The test has to import ViewPager2 and the toPageIndex helper from dateutils.

While I'm in this file I'll also cover the filter dialog layout. I'll assert that the "Type" group title, taken as a plain TextView and not a CheckBox, sits above the "Events" checkbox by window position. That pins down the rule that each group's title is drawn above its checkboxes.